In the company-issue screen, the share helpers take a parameter named `title` that actually carries the link being shared, and it shadows the real title field. This makes the sharing code easy to misread and easy to break. The parameter should be named for what it is, and sharing behaviour must stay the same.

Right now `showShare(String title)` passes its argument to `showShareDetail(String title)`. That method sets the dialog title from `this.title`, and the site name too. The plain `title`, which is the parameter, goes into `setTitleUrl`, `setUrl` and `setSiteUrl`. So the field and the parameter share a name but mean different things. The only thing keeping them apart is the `this.` prefix, and a later edit that drops `this.` would quietly swap a URL into the title. I'll rename the parameter to `url` in both methods and update those three setter calls. The `this.title` references stay as they are, since they really mean the field. `sharedTitle` and the Logo.png copy don't change either.

This is a pure rename, so callers keep passing the same string and nothing about behaviour changes. The same kind of cleanup is going on elsewhere, such as `GetTypeData`'s odd `For` parameter. A test would check that the share dialog's title and site name come from the field, and that the title URL, URL and site URL all equal the value passed to `showShare`.